The raw data screen now hands its section-click callback around as a Kotlin Function1 rather than our own unary function type. The lambda that renders a raw data section's items cannot be built from that callback today. It should accept it in both its modes, so the screen compiles and clicks still reach the callback.

Today RawDataItemsLambda is constructed from a RawDataSectionState plus a UnaryFunction callback. There is one constructor for mode 0 and one for mode 1, which takes an extra int marker. The dispatch code for the raw data list now casts its callback to kotlin.jvm.functions.Function1 and works against LazyListScope. The item content built from that callback probably passes a Function1 down here, and no existing constructor takes one.

I'll add two overloads that mirror the existing pair and delegate to them. Each converts the Function1 through a small helper. If the object already implements UnaryFunction, the helper reuses it as is and does not wrap it again. Otherwise it adapts it with a callback::invoke reference. ContentRenderer already bridges Function1 to UnaryFunction with the same method-reference approach. Doing it this way leaves the stored field and invoke untouched. Passing null would fail when the method reference is created, and I still need to check whether any caller can pass null. A test should pin that a click in each mode reaches the Function1 exactly once, and that an object implementing both types is not wrapped.